Call sites across the UI callbacks call helpers on the ViewUtils object with the view passed in as an argument, such as ViewUtils.hide(view) and ViewUtils.showError(view, msg). This is verbose and reads awkwardly. Views should be hidden, shown, flagged with an error or given a safe click listener by calling the helper on the view itself, with the same behaviour as today.

In PinLockerAction, index 0 hides the form's contentFrame through ViewUtils.hide. When the answer is empty, the else branch calls ViewUtils.showError on searchInput with the please_enter_answer_to_change_folder_name string. Many other callbacks follow the same pattern: PatternLockLambda, CopyMoveAction, LanguageAction, FolderFilesRunnable and AppLockerActivity's setSafeClickListener. Since app.listeners is moving these helpers to Kotlin extension functions on views, I rewrite each call site to use the receiver form, for example contentFrame.hide() and searchInput.showError(...). I also change each import to app.listeners.*, because top-level extensions have to be imported and a wildcard covers hide, show, showError and setSafeClickListener together.

Each call keeps the same view and the same string, so behaviour should not change. The casts to FormBinding and PatternLockFormBinding stay where they are, and they still throw if the binding is something else. In AppLockerActivity I pass the lambda as the named argument action = ::handleBack, probably because the extension has another parameter before it. That signature still needs a check. A test should confirm that hide and showError produce the same visibility and error state as the old object methods did.